DataConsumptionRepository is still annotated with the standard javax.inject annotations for its constructor injection and singleton marking. It should use the project's own injection annotations instead, in line with the other repositories and models being moved off javax.inject.

Today DataConsumptionRepository imports javax.inject.Inject and javax.inject.Singleton. It carries @Singleton next to @ApplicationScoped and uses @Inject on its primary constructor, which takes a MobileConnection among other dependencies. Other classes are going through the same migration. Most swap @Singleton for an @Injectable annotation. For the constructor they use differently named replacements: InjectConstructor in most, Inject2 in a couple, and a plain Inject in others.

For this file I swap the two imports. @Singleton becomes @Injectable, and @Inject now resolves to the project's own Inject type. That keeps the constructor line textually unchanged. @ApplicationScoped stays, so the scoping itself does not move. I should check that the project's Inject can target constructors and that the DI wiring still builds this class as a single shared instance. A build that generates the injection graph, plus a check that two lookups return the same repository, would pin that down.